In the Performance view, the "specify" and "calculate" visits radio buttons for components and connectors can both end up selected. This happens when you switch between elements, for example before and after running a performance analysis. Exactly one of each pair should be selected at any time, so the view shows truthfully whether visits are given or computed.

When the view loads a connector, it reads `qConn.getVisitsp()` and calls `setSelection(true)` on either `_btnSpecifyConnVisits` or `_btnCalculateConnVisits`. It never clears the other button. Components do the same with `qC` and the comp-visits pair. Setting a button programmatically probably does not deselect its sibling, so a selection left over from the previous input stays on. When `qConn` or `qC` is null, as it may be before any analysis, the code falls through to "calculate". After an analysis, the same element takes the "specify" branch, and both buttons then show as selected.

The fix is to set both buttons in each branch, one true and one false. That keeps the two buttons complementary without depending on radio-group behaviour. A test should set the input to a component and then a connector, run `QNSystem` analysis, and set the input again. It should then assert that specify is selected and calculate is not, for both the component and the connector pair.